The GraphQL response adapters in com.dratebex.api.graphql.adapter, starting with AppleWebSignupAuthUrlQuery_ResponseAdapter, depend on opaque single-letter packages and members (S6, W6, l_2.f, t0, D0) rather than the Apollo runtime API they actually use. That makes them hard to read, fragile, and unlikely to build against the published Apollo library. They should target the real Apollo apollo3 API by name, and serialization behaviour should not change.

Right now the Data adapter imports A_2, b_2 and l_2 from S6, and f_2 and g_2 from W6. It reads with reader.t0(RESPONSE_NAMES) and decodes the nullable appleWebSignupAuthUrl through l_2.f.fromJson. It writes with writer.D0 followed by l_2.f.toJson. Judging by how they are used, these map onto Apollo's CustomScalarAdapters, Adapter, JsonReader, JsonWriter and nullable string adapter, and the read/write calls onto selectName and name.

I'll keep the local names A_2, b_2, f_2 and g_2 as import aliases pointing at the com.apollographql.apollo3.api types. The signatures and the `b_2<...>` supertype can then stay as they are, and the change stays small. The other choice is renaming every type reference, which touches much more for no behavioural gain. I'm adopting that same import block in the sibling adapters (PlanOptInMutation, PostApproveMutation, TeamUpdateMutation, UpdateFolderMutation, SetPostPinMutation, RejectFriendMutation) so they all stay consistent. Other adapters using the same pattern probably need the same change, and I still need to look for leftover S6/W6 references.

The semantics must hold. The URL stays nullable because the comment says callers handle null. The loop still breaks on any index other than 0. toJson always writes the key. A round-trip test should check that a non-null URL and a null URL both survive toJson then fromJson, and that an unknown field ends the read loop.